Every place that builds a Settings or VideoInfo request fills in its company mode from a helper whose name only says it returns the number one. That name says nothing about what the value means, so readers of the presenters cannot tell why it is there. Rename it so its purpose is obvious at each call site, keeping the value the same.

In VeldevelEyePresenter, three request builders call DabaoHelper.getConstantOne() to set the company mode on a Settings object before sending it. The same pattern repeats in other presenters: FootCmdController, EyeVideoPresenter (on VideoInfo), NewRobotPresenter, VoicePresenter, FunctionCmdPresenter, SmartVoicePresenter, ImojiPagePresenter and FootPagePresenter. The helper itself just returns 1. Nothing is broken. The name describes the literal value, not its role, so anyone editing these builders has to guess what it is for. Inlining the literal 1 everywhere would be worse, because it scatters a magic number across a dozen places. Keeping one accessor with a meaningful name, getCompanyMode, keeps a single place to change if the mode ever changes.

The return value stays 1, so behaviour is the same. The rename has to reach every caller at once or the build breaks. I still need to search the project for any remaining getConstantOne uses, including any outside these presenters. A test only needs to pin down that getCompanyMode returns 1 and that the builders still set that value.